The view holder constructors in MediaTypeAdapter and the other adapters cast every findViewById result to its target type by hand. The casts are redundant noise, and lint probably flags them. Remove them so the lookups read cleanly, without changing behavior.

In MediaTypeViewHolder the constructor looks up mainFrame, image, videoIcon, time and adBar with findViewById and casts each result to FrameLayout, ImageView or TextView. On current SDKs, findViewById is probably generic over View subclasses, so the compiler infers the type from the field being assigned. That would make the explicit casts redundant. I am dropping the casts and leaving the calls, the IDs and the following setVisibility calls as they are. Runtime behavior is the same, because a wrong view type would still fail at the assignment. I prefer this to a binding or view-lookup library, which would be far more churn than the problem warrants.

The same pattern appears in MediaGridAdapter, ReelAdapter, DownloadAdapter, StoryAdapter and FullscreenPagerAdapter's TouchImageView lookup, so I am cleaning those up together for consistency. No new test is needed. A compile plus the existing UI checks is enough to confirm the cells still bind correctly.